Balloons in the bubble effect cannot be created or sent on their way. The only constructor is protected and passes a null context, so no real view can be built. Balloons should be creatable in an activity, float across the screen, and report pops.

BalloonImageView extends AppCompatImageView and is a listener for its own animator. Its only constructor is protected, takes no arguments and calls super(null). With no Context, nothing can build a working instance. The class holds popListener and animator fields, but nothing outside sets the listener or starts the motion. I am adding a public constructor that takes a Context and a PopListener and passes the context to super. I am also adding a release(fromY, toY, duration) method that builds a ValueAnimator.ofFloat over that range. It registers the view as both the Animator listener and the update listener, then starts it. This reuses the callbacks the class already implements, so I don't need a separate animation helper.

I should check that the touch handling and the animation-end handler use popListener and animator as I expect. One case: a balloon that is released again replaces the field while the old animator still has this view registered. The effects test should pin down two things. A tap pops a balloon exactly once. A balloon whose animation ends before any tap counts as missed and does not pop. Frames should be driven by the paused Choreographer.